The RoundedCardBinding class names its views generically: leftIcon, centerIcon, rightIcon, gradientCard, badgeIcon, titleText, subtitleText. These names say nothing about what each view is on the daily-missions promotion bar: the mission icon, the "new" badge, the next-mission image, the progress bar and its background, the progress text and the timer. Because four of the views are ImageViews, a reader can't tell which slot is which, and a constructor call with the arguments in the wrong order still compiles. Each field and constructor parameter should be named after the view it actually holds, matching the names used in the layout.

Today RoundedCardBinding holds a FrameLayout rootView and seven views. There are four ImageViews (leftIcon, centerIcon, rightIcon, badgeIcon), one RoundedRectangleWithGradient (gradientCard), one OutlineTextView (titleText) and one AppCompatTextView (subtitleText). The constructor takes them positionally and assigns each to the field of the same name. The doc comment already warns that the four ImageViews can't be told apart by the compiler, so a reordered call binds icons to the wrong slots. The positional names make that mistake easy to miss, because "leftIcon" says nothing about which view it should be.

What I want is naming, not behaviour. The views belong to the promotion bar's daily-missions holder, so I rename each field and matching parameter to the view's role. leftIcon becomes promotionBarHolderDailyMissionsIcon, centerIcon becomes ...NewBadge, rightIcon becomes ...NextMission, gradientCard becomes ...Progress, badgeIcon becomes ...ProgressBackground, titleText becomes ...ProgressText and subtitleText becomes ...Timer. I keep the types, the parameter order and the one-to-one assignments exactly as they are, so this is a pure rename. The doc comment stays too, reworded to list the new ImageView names, because the hazard it describes is still real.

I considered a builder, or separate wrapper types so the ImageViews can't be swapped. That would change every caller and the shape of a binding class, and other binding classes in the project, such as CalendarMilestoneBinding, MainScreenBinding2 and FrameBinding, get the same treatment alongside this one. Keeping all the bindings to consistent, descriptive field names is the smaller and more uniform move. Readable names already make a swapped argument visible at the call site.

The renaming is mechanical, but it carries one real risk: I must map each old name to the view actually found in that position by whatever inflates or binds this class. If I pair the names wrongly, for example by calling the third ImageView NewBadge when the layout puts the badge second, nothing fails at compile time and the code is quietly mislabelled. Every reference to the old public fields elsewhere also breaks at compile time, which is helpful. I still need to check each caller that reads leftIcon, titleText and the rest, and the factory that calls this constructor, so they use the new names and keep the argument order. Other code might reach these fields by name, such as reflection or generated code, and that still needs a look.

A test should inflate the layout and check that each renamed field holds the view with the matching id. In particular, it should check that the four ImageViews land in Icon, NewBadge, NextMission and ProgressBackground respectively. That pins the name-to-position mapping that the compiler cannot check.